Several places that read shared preferences ("app_shared", "push_notification") pass a bare 0 as the mode argument to getSharedPreferences. The call works, but a reader cannot tell what the 0 means or whether it was chosen on purpose. The goal is to make the intent explicit everywhere preferences are opened, with no change in behaviour, so that the access mode can be read and checked at a glance.

In the topic builder, each of the six flags (nots_goals, nots_matchUpdates, nots_matchEvents, nots_liveVideo, nots_breakingNews, nots_offers) is read by calling context.getSharedPreferences("app_shared", 0) and then getBoolean with a default of false. Topics are added in a fixed order for each flag that is true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file and key names, the false defaults and the topic order all stay exactly as they are. Context is already used as the parameter type here, so this file needs no new import. The Kotlin AppLifecycleTracker does need an android.content.Context import, and DeviceRegistrationObserver probably has one already because of its context parameter, but that is worth confirming.

I could also hoist the repeated getSharedPreferences call into one local, since it is the same file six times. That is a separate cleanup, though, and I want this pass to be purely mechanical: every bare mode literal across the project becomes the named constant, and nothing else changes. I will search for the remaining getSharedPreferences(..., 0) calls in the other files. Tests should not need to change. The existing expectation still holds: with no flags stored the list is empty, and each stored true flag adds its topic in the same order.